BitmapLoaderTask sets its own fixed connect and read timeouts instead of following the app's shared network timeout settings. Image downloads should use the same timeouts as the rest of the networking code, so that they behave consistently and a tuning change takes effect everywhere at once.

Right now BitmapLoaderTask opens a URLConnection and hardcodes a 10000 ms connect timeout and a 20000 ms read timeout before decoding the stream with BitmapFactory. Those literals stand apart from the shared networking helper, so they can drift from what the rest of the app uses. Since no other file changes, HttpUtil must already expose NETWORK_CONNECTION_TIMEOUT and NETWORK_SOCKET_TIMEOUT, and I can point the task at them. I still need to check their types and units. URLConnection expects int milliseconds, so a long or a seconds-based value would either fail to compile or quietly change behaviour.

I could instead give the task its own named constants. That would keep a second source of truth, though, and that split is exactly the problem. Switching to the shared values probably changes the effective timeouts if they differ from 10/20 seconds, and that is intended. The only import I need is HttpUtil. A test should pin down that the connection is configured with HttpUtil's values.